Several plugin tests repeat the same wait-for-the-started-activity expression each time a call launches something for a result. This covers speech input in LFVoicePluginTest, the document picker in TrainingReportPluginTest, and the permission dialog in AppTestBase. The duplication is noisy and easy to get subtly wrong. Tests should express "wait for the activity this call started" once, in the shared test base, and read more plainly.

Right now every test that drives a for-result flow writes out `await(() -> shadowOf(activity).getNextStartedActivityForResult())` inline. In LFVoicePluginTest it appears once in systemSpeechInputGivesTheRecognisedText and twice in systemSpeechInputErrors. TrainingReportPluginTest has it twice in documentsAreWrittenWhereThePickerPoints, and AppTestBase's own answerPermission uses it too. These are all the same operation: the plugin call is asynchronous, so the test polls until the shadow activity records the intent that was launched for a result.

I'll add a small protected helper on AppTestBase that wraps exactly that await, and switch every caller to it, answerPermission included. The helper sits alongside send, answer and answerPermission, and all the plugin tests already extend the base, so they get it with no extra setup. The behaviour must stay identical. Each call still consumes the next started intent, so in systemSpeechInputErrors the first and second launches remain distinct, and the timeout and polling come from the existing await. No assertions change. The tests continue to check the action, the extras, and the resolved or rejected answers after receiveResult. The only check needed is that all the touched tests still pass. It's probably also worth searching the test sources for any other copy of the expression I haven't converted yet.